The push-payload parsing repeats raw key strings such as "quataren_push", "quataren_bn", "quataren_sn", "title" and "vibration" inline at every read. A typo in any one of them would silently break message detection or content. Each key should be defined once, so the parsers cannot drift apart.

Right now QuatarenNotificationData.from reads data["quataren_push"], data["quataren_bn"] and data["quataren_sn"] as bare string literals. It treats a message as Quataren's only when quataren_push is exactly "1", and it sets the background and silence flags the same way. The content parser does the same thing for "c", "title", "message", "url" and the rest. Its file already has private constants like TITLE, with a doc comment saying they match the keys read in from(). I'll switch those reads to the constants and update that comment, because after the switch the constants are what from() reads.

For this class I want named keys: QUATAREN_PUSH, BACKGROUND_NOTIFICATION and SILENCE_NOTIFICATION. The existing content constants are private to their file, so these need their own declarations, or the visibility has to be widened. Behaviour must not change. A test should pin that "1" and only "1" enables isFromQuataren and each flag, that a missing key or any other value gives false, and that the content fields still map from the same literal keys.